The product list screen keeps its paging state in fields whose names say something else. The type1 and type2 cursors and end flags are stored in fields named after income distribution, serve code and product type. Event-reporting methods are named as if they request products. This makes the paging and analytics logic hard to follow and easy to break. Names should match what the values are, with no change in behaviour.

Right now the handler stores the "resend" cursor from a type1 response in incomeDistCode and the "end_flag" in productTypeCode. For type2 it stores them in serveCode and productTypeName. The scroll listener then reads those same fields to decide whether to page or show "数据加载完毕". requestProductByArea and requestProductSearch only build a small JSON body and call reportEvent, so they report events rather than fetch products. pageType1 and pageType2 hold the last visible position, not a page. Nothing is functionally wrong. The names simply hide that these are per-tab paging cursors. I rename them to type1Resend, type1EndFlag, type2Resend, type2EndFlag, type1LastVisible and type2LastVisible, along with reportAreaEvent and reportProductEvent. I also tidy constructor parameters, for example "product" becomes "activity".

Each write in the handler has to match its read in the scroll listener, and type1 and type2 must not get crossed. Otherwise paging silently uses the wrong cursor. Initial values stay the same: the resend fields start at "0" and the last-visible counters start at 0. The item click listener and the test's assertions on the end flag also need updating. The existing test should keep pinning the type1 end flag at "0" after the first page and "1" after the last, with 14 items loaded.